Several event handlers in the App class carry small pieces of dead or noisy code. There is a redundant String cast when reading the selected trajectory, a stray double semicolon, and throwaway Trajectory objects that are created only to be overwritten at once. None of this changes behaviour, but it allocates objects for nothing and makes the handlers harder to read. I want this tidied up so each handler states its intent directly, with no change to what the UI does.

Today getSelectedTrajectory casts the selection model's selected value to String. The cast only compiles away cleanly if traj_list is declared as a ListView typed on String, which I expect it is given how the keys are used; I still need to confirm the declaration before dropping the cast. In the remove handler the call to getSelectedTrajectory ends with two semicolons, which is harmless but sloppy.

The Douglas-Peucker and sliding-window handlers each declare redTraj as a new Trajectory and then immediately reassign it from dp.reduceDouglasPeucker() or sw.reduceByWindow(). The first object is never used, so I can declare redTraj at the point of assignment instead. Calling setCol and storing under the derived key then behaves exactly as before. The load handler similarly starts with t as a fresh Trajectory that is presumably replaced once the file is parsed. Here I leave t declared but unassigned instead of removing the line, because its assignment probably happens further down, after the FileChooser returns. The compiler's definite-assignment rule then checks every path: if some branch, such as a cancelled dialog or a caught exception, reads t without assigning it, compilation fails, and I have to look at that flow before settling on this form. If any path did rely on the empty default, I would need to handle that branch explicitly instead of quietly keeping an allocation.

Nothing outside this class needs to change. Because the behaviour is meant to be identical, a test should pin down that the reduce actions still put a coloured reduced trajectory into the map under the same key format, and that loading and removing still work as before.